Some local variable names in the config setup code are misleading. In the migration step, the two preference handles use an "m" member-style prefix even though they are locals. The second one is called "new" although it is also a legacy file being migrated from. The timing variable in the aftercall config accessor is named after the WIC config. Rename these so they describe what they hold, with no change in behavior.

Right now the constructor opens two preference files, "cdo_preferences" and "configPref", into locals named mOldPrefs and mNewPrefs and passes both to configList.migratePrefs. The comment above them says values are migrated from the old preference files, so "configPref" is a legacy source too. Calling it "new" suggests it is the destination, which it probably is not. The "m" prefix also reads like a field. I'll rename them oldPrefs and oldConfigPrefs, which match the comment and the file names. Further down, the branch that builds an AftercallConfig measures its creation time with startTimeEnsureWicConfig. That name was probably carried over from a WIC accessor and does not fit here. Renaming it to startTimeEnsureAftercallConfig makes it agree with the log message it feeds.

These are pure local renames, so nothing outside the method is affected. The call order stays the same: the stats broadcast still comes before migratePrefs, and the log text is unchanged. I am not touching migratePrefs's parameter names. Whether they carry the same confusion still needs a look. No new test is needed; the existing build and any migration tests should pass unchanged.